The request classes still build on the old networking layer: BaseRequest, ResponseListener, ServiceError, JsonParser, RequestSender and ResultItem. The rest of the codebase is moving to a new set of request, callback, error and sender types. As long as SectionSearchRequest stays on the old ones, it cannot be sent or answered through the same path as its sibling requests. It needs to move onto the current request base, callback, error and sender types. Search behaviour and reported failures must stay the same.

SectionSearchRequest extends BaseRequest and keeps a ResponseListener. In onResult it builds a ServiceError preset to status "400" and "unknown failure". It parses the response with JsonParser.parseQueryFilterList into an ArrayList of HashMap<String,String>, turns each entry into a SearchResultItem, and sends the request through RequestSender.getInstance().startRequestAlt. The siblings CategoryListRequest, PurchasesRequest and ResetPasswordRequest are moving as a group onto RequestTemplate, ResponseCallback, TaskResult, RestCallHandler, RequestManager and XmlNode. This class has to follow them, or its overrides of send and onResults will stop matching the base class.

The rename touches every place the old names appear. I swap the superclass, the callback field type, the error type, the onResults parameter and the send signature. The parser moves to RestCallHandler.parseQueryFilterList. That call returns a List<HashMap<String,Object>>, so the loop variable becomes HashMap<String,Object> too. The parts of the loop that read "id" and "value" probably assign them as Strings and need a look to see whether they now need a toString or a cast. I keep the call through getInstance().startRequestAlt with the same arguments (context, this, url, headers, 1, false), the way CategoryListRequest does. I don't copy the static call style that pj uses.

Behaviour should not change. The default error is still "400" with "unknown failure". An entry missing "id" or "value" still throws out of onResult, because the method has no catch, and the comment saying so stays. A test should feed a valid response and check the SearchResultItem list. It should feed a null or empty result and check the "400" error reaches the ResponseCallback. And it should pass a malformed entry and confirm it still throws.